The app now receives push messages from JPush as well as from Baidu push, but the message push tests only cover the Baidu broadcast. Nothing checks that a JPush "message received" broadcast with the same gzipped, Base64-encoded JSON payload goes through the same path: the receiver starts MsgManageService, a notification with the right text is shown, and the message is stored. A test is wanted that proves a JPush message is handled exactly as a Baidu one is, so that a regression on the JPush side gets caught.

Today `push(type, content)` in MessagePushTest does everything in one place. It gzips the content, Base64-encodes it with NO_WRAP, wraps it in a `{"type":…,"content":…}` JSON string, and builds a Baidu `PushConstants.ACTION_MESSAGE` intent with `EXTRA_MESSAGE`. It then clears notifications and recorded broadcasts, sends the broadcast, idles the main looper, and checks that the next started service is MsgManageService before running it. The payload encoding and the Baidu intent are fused together, so a JPush intent cannot be fed through the same harness.

I'll split `push` into two pieces. A static `message(type, content)` builds only the encoded JSON string. A `deliver(Intent broadcast)` does the cancel, clear, send, idle and service steps for any intent. `push` then becomes a one-liner calling both with the Baidu intent, so every existing test keeps the same behaviour. I could copy the delivery steps into a separate JPush test instead, but then the two paths could drift apart. The point of the test is that JPush is handled "as the Baidu one is", so sharing one delivery routine makes that claim literal. Keeping `message` static and separate also lets the JPush test put the same payload under `JPushInterface.EXTRA_MESSAGE` with `ACTION_MESSAGE_RECEIVED`.

The new test delivers type "1" with "您的货源已发布". It asserts that the notification text matches and that `messages()` holds exactly `[1:您的货源已发布]`. That pins down three things: the JPush broadcast reaches a receiver that starts MsgManageService, the payload is decoded the same way, and the message is stored under its type. It probably also depends on the receiver being registered for the JPush action in the manifest, which is worth confirming.